When the address book state changes several times in quick succession, state watchers can receive the wrong transition: a later change overwrites the pending notification's old/new pair, so earlier transitions get lost or delivered with the wrong values. Each state change should reach watchers with its own pair.

Right now notifyStateWatcher reuses one shared notifyWatcherRunnable: it calls setStateChange(ori, cur) on it and posts it with mApp.runOnUiThread. The run method reads ori and cur only when it executes, and its own comment says a later setStateChange before it runs replaces the pair. If two changes happen before the UI thread drains the queue, both posted entries point at the same object, and both deliver the last pair. That can mean a duplicated final transition and a dropped intermediate one. Watchers relying on the ori value, like any code comparing previous and new state, would see inconsistent history.

The simplest fix is to create a fresh NotifyWatcherRunnable per call, so each posting carries its own snapshot. Synchronising the shared instance wouldn't help, since the overwrite happens before run. The per-call allocation is negligible. The shared field may now be unused and probably needs a look. I'll update the run comment too. A test should fire two state changes before the UI thread runs and assert watchers get both pairs, in order.